The helper that looks up localized strings by key is called through a class and method whose names are unclear: every screen reads like `h_2.d(context, "some_key")`. This happens in the product compare table headers, the product filter labels, the sign-up text, the deep-link error message and the share and favourite content descriptions. Anyone reading or changing these screens cannot tell from the call what it does. I want the helper to have a clear, descriptive name that says it fetches a localized string, and every caller in Java and Kotlin to use it. Nothing the user sees should change.

Right now `ProductCompareMapper` builds a list of `ProductCompareList` rows. Each row's header is set with `h_2.d(context, key)` for keys such as "available_packaging_text", "product_features_text", "akzo_products_productdetails_finish" and "products_productType". The same call appears all over the app. `FragmentResultConsumer` uses it for button content descriptions and the show more / show less text. `ProductFilterFragment` uses it for its result-count format and filter parameter labels. `SignUpFragment.getLocalizedText`, `ColorDeepLinkErrorAction` and `AddedColorsFragment` use it too. The behaviour is fine. The problem is only that the name says nothing, so every call site has to be looked up to be understood.

I plan to rename the class to `Localizer` and the method to `getString`, and keep the package `io.grpc` so imports only change in their last part. I also keep the signature exactly as it is, a context plus a key, returning the string. I considered adding a well-named wrapper that delegates to `h_2.d` and moving callers over gradually. That would leave two entry points for the same lookup, and the unclear one would stay around and keep getting used. Renaming in place and updating every caller at once leaves a single, readable API. It is a mechanical change with no change in behaviour.

The call sites come in several forms, and each needs updating. Some files import the class, in Java with `import io.grpc.h_2;` and in Kotlin with `import io.grpc.h_2`. Others use the fully qualified `io.grpc.h_2.d(...)` inline, as in `ProductFilterFragment`, `SignUpFragment`, `ColorDeepLinkErrorAction` and `AddedColorsFragment`. Both forms have to be found. Kotlin callers use the same static-style call as Java, so I still need to check that the method's declaration keeps working from Kotlin after the rename. More files than the ones I've listed call the helper, so I'll search the whole project for `h_2` so that none is missed and the build stays green.

Some edge cases need care. The keys themselves must not change, including the odd `"positions"` entry in `ProductFilterFragment` that passes an empty key. The context argument must stay the same at each call: some sites pass `getContext()`, some `requireContext()`, some `getActivity()`, and some `fragment.context`. Swapping any of these while renaming could change null-handling. I'll also keep the argument order and spacing of each call untouched, so that a reader sees only the rename.

For tests, the main guarantee is that lookups return the same strings as before. A test on `ProductCompareMapper` should check that each row header equals what `Localizer.getString` returns for its key, such as "products_surfacetype" and "product_coats_text". A similar check on `ProductFilterFragment`'s `filterParams` would confirm that the labels still map to the expected keys. A full project compile will catch any call site that still refers to the old name.